On a fresh install, or after external storage has been wiped, the app's images folder under its base path does not exist. Any code that saves or reads images there can fail. The app should make sure that folder exists every time it starts.

Right now MainApplication.onCreate calls super.onCreate, where MyAPP opens the database. It then sets the static instance, initialises ImageLoader with the default configuration, and registers the PushAgent message handler. None of these steps creates anything under Cons.BASEPATH. So the "images/" folder only exists if something else happened to make it earlier. That is probably why writes into it can fail on a clean device. I'll call new File(Cons.BASEPATH + "images/").mkdirs() right after instance is set and before ImageLoader starts. mkdirs also creates any missing parent folders, and it does nothing harmful if the folder is already there. I'll also update the class comment so it describes this step in the startup order.

The test setup changes along with this. It points the shadow external storage at Cons.BASEPATH, empties that folder with tool.FileUtils.deleteFolderFile, and then calls application.onCreate again. Every test class therefore starts from an empty base path, and the folder has to be recreated on startup. A test should check that the images folder exists after that fresh onCreate.